The trash preview screen no longer builds against the consolidated shared modules. It still imports the old helper locations for date formatting, menus, theming, event handling, file utilities and the temporary data hand-off. It also calls pager and window-inset accessors through cryptic single-letter methods rather than the documented ones, and it uses settings names that have since been renamed. The other preview screens have already moved over. This one should follow them, so it compiles again, receives data-refresh events on the main thread, and keeps behaving as before.

Right now the activity pulls its data, which is the image list and an optional SelectionManager2, out of TransientData under the keys "preview_data" and "picture_selector". It formats dates through DateFormatUtil and implements BaseMenuPopup.MenuClickListener. It reacts to refreshes through an @EventHandler method on DataRefreshEvent, and that method drops the current page when the event type is 8 or 10. It also talks to ViewPager2 and WindowInsetsCompat through members named p, f, k and l. It is unclear what those names refer to, and they are not the public API. The rest of the project has moved on. Formatting and temp data now live in the util package, menus live in menu, theming lives in theme and skin, and events are dispatched by greenrobot EventBus. PhotoPreviewIntentActivity, PreviewLayout and the similar-photo preview have already been moved onto those packages, and this file is the one still pointing at the old ones.

The fix is mostly a like-for-like remap. I switch to TimeFormatter.formatDate, TempDataHolder.get with the same keys and the same false argument, util.FileUtils, theme.ThemeManager and skin.ThemeBackgroundProvider. The class now implements DismissCallback.MenuClickListener, which matches PhotoPreviewIntentActivity. The navigation bar colour comes from R.color.preview_navigation_bar rather than the separate ColorRes holder, so that import goes away. The settings checks become isPreviewMaxBrightness, isShowPicTime and isShowPath, because those are the names AppSettings uses now, as the sibling screen also shows for brightness. The StatusBarUtil, ViewUtil, NavigationHelper, AnalyticsHelper and RotateListener imports stay where they are.

For the pager and insets I use the standard names. registerOnPageChangeCallback keeps the existing OnPageChangeCallback that updates currentPosition. getCurrentItem goes in getPagerEntity and in onDataChange. getSystemWindowInsetLeft and getSystemWindowInsetRight go in the insets listener, which still reapplies padding only when the left or right value changes. I considered wrapping these calls in a small helper, but the sibling activities call the plain API directly, so matching them keeps the preview screens consistent.

The event handler needs more care. I use @Subscribe with ThreadMode.MAIN, as PreviewLayout does, because onDataChange mutates imageList, moves currentPosition back and may end the activity. All of that has to run on the UI thread. Whether this activity actually registers with the greenrobot bus, probably in BaseGalleryActivity, still needs a look. If it does not register, the annotation compiles but the handler never fires, and the trash screen would keep showing deleted pages. The event type checks for 8 and 10 stay the same.

For edge cases, getPagerEntity still guards against a negative current item and checks the index against the list size. Falling back to index 0 only works if the list is non-empty, and loadData already ends the activity when the list is null or empty. In onDataChange the removal uses getCurrentItem. The emptiness check still comes before the adapter is notified, so removing the last item ends the screen rather than rebinding an empty adapter.

Beyond compilation, a test should cover several behaviours. Posting a DataRefreshEvent of type 8 or 10 should remove the visible page and move the position back by one. Removing the last page should finish the activity. A change in left or right system insets should update the content padding. The date text should appear only when isShowPicTime is true and the path text only when isShowPath is true. When a selector is handed over, the more menu should stay hidden.